The game lobby server breaks as soon as one registered client goes away. When a new game is created and the server pushes the game list to everyone, a single unreachable client throws, and the game creation fails for the player who asked for it. Remote calls also arrive on several threads at once, while the server's shared game and player collections are not built for that. Empty games stay reachable in the registry after being dropped, and a server that fails to start looks as if it started. The server needs to stay usable under all of these conditions.

Right now, when the server sends the game list out, it loops over allPlayersOfAllGames and calls getUpdate on each client. A RemoteException there is wrapped in a RuntimeException. So one client that has disconnected or been unexported aborts the whole broadcast. It probably also aborts the createGame call that triggered it. The fix I want is to treat that exception as "this client is gone": remove it from the list and carry on, so the others still get the update.

Removing entries while iterating is only sound if the list tolerates it. So I am turning allPlayersOfAllGames into a CopyOnWriteArrayList. Its snapshot iteration allows the removal, and registrations come in on other RMI threads. Reads far outnumber writes, so copy-on-write is cheap enough. For the same reason games becomes a ConcurrentHashMap. In the game server, players becomes a ConcurrentHashMap too, and stateReady gets synchronized so readyCounter is not lost between concurrent calls.

When an empty game is cleaned out of the map, it is still bound in the registry under its UUID string and still exported. I will unbind it and unexport it first, then remove it from the map. NotBoundException now has to be caught alongside RemoteException. I still need to check that every game really is bound under its UUID, or the cleanup will throw. In run, swallowing a startup exception with printStackTrace hides the failure, so I rethrow it instead. I need to confirm this compiles given run declares only RemoteException.

A test should register a client, unexport it, then create a game. It should check that the call succeeds and that sendGames contains the new game.